The player bridge test only checks the page load, the init event and the lifecycle start event. Ad events and content position updates, which the web page also depends on, are never checked. We want the test to confirm that a preroll ad start and a position update reach the WebView as the expected JavaScript calls, so regressions in those paths are caught.

Right now PlayerBridgeTest drives the bridge through a lifecycle start. After each step it idles the main looper and records the WebView's last loaded URL. Then it asserts three URLs: the bridge HTML asset, initEvent('42') and sendEvent('lifecycle:start'). The ad events and content events exposed by the bridge are not exercised, so a broken mapping from a Kotlin/Java call to the JavaScript function would go unnoticed. I'll extend the same flow rather than write a separate test. The ordering matters, because the init event and lifecycle start probably have to happen before the page accepts further events, and the existing sequence already sets that up.

After the lifecycle start, I call getAdEvents().reportAdStart with AdBreakType.PREROLL, which needs the import from de.obvovan.vap. I idle and capture the URL, then do the same for getContentEvents().updatePosition(5). The test should pin the exact strings: sendAdEvent('ad:start','preroll','roll1') and sendTimeUpdateEvent(5). The 'roll1' argument is unclear from the test alone. It probably comes from the bridge's ad naming, so I still need to check where it's produced before fixing it in the assertion.